The scores screen still reads every stored total through the old static `Preferences` helper. The rest of the app is moving to the per-activity `settings` accessor, which the game screens already use to write these totals, for example `single5x5ties`. Please have the scores screen read through the same accessor so reads and writes of the score keys go one way. The displayed values and the key names must stay exactly as they are.

In `onCreate` the scores activity inflates its binding and fills nine text views. These are the 3x3 wins, ties and losses, the easy, medium and hard win counts, and the 5x5 wins, losses and ties. Each value comes from `Preferences.getInt` with a literal key. Elsewhere the code already writes these totals through `settings`. The 5x5 single-player screen's `showTie`, for instance, does `settings.putInt("single5x5ties", settings.getInt("single5x5ties") + 1)`. The splash screen is also switching its `firstPlay` handling to `settings`. This screen is probably one of the last readers still on the static helper.

The fix is to swap `Preferences.getInt` for `settings.getInt` on each line. The key strings stay untouched, because the existing comment warns that they must match the stored names exactly, including case. A typo would probably read back the default and show a zero rather than fail loudly. I keep the 5x5 losses-before-ties order as it is. I am not adding any wrapper or new abstraction, since `settings` is presumably provided by `BaseActivity` and already exposes `getInt`. That still needs a look, as does whether `Preferences` can go once nothing else references it. A test should seed each key through `settings` with distinct values and assert that every text view shows its own number. That would catch both a mismatched key and swapped ties and losses.